The range filters report problems by throwing IRException with bare byte literals, 1 or 2, as the severity. A reader cannot tell which number means a recoverable, warning-level problem such as a bad query argument and which means a real error such as missing filter data, without looking elsewhere. The same guesswork applies to anyone writing a new filter. I want these throw sites to state the severity by name, so intent is clear and stays consistent across the float, long, bracket and simulation range filters. Every exception must keep exactly the severity it reports today.

In FloatRangeDocumentMultiFilter every IRException is built with a cast literal as its first argument. The constructor checks reject a compounded index, a field that is not a MultiValueField, and a base field that is not a FloatConvertableField. The range setup rejects a lower bound above the upper bound. makeRangePair rejects too few arguments and values that Float.parseFloat cannot read. All of these pass (byte) 1. Only getBulk, when dataFile.getBulk returns false, passes (byte) 2. So the code splits problems into two kinds: bad input or configuration at level 1, and missing stored data at level 2. Nothing in the code names that split. It only lives in the numbers.

The fix is to name the two levels and use the names at every throw site. I'll use IRException.WARN for 1 and IRException.ERROR for 2. These constants need a look on IRException itself. They must exist, hold exactly those values, and have a type the existing constructor accepts without a cast. If they were some other type, every call would still need a cast, and the readability gain would be lost. I could have added local constants in each filter class. That would only scatter the same meaning across many files, and the severity really belongs to the exception type, so the constants go there.

This is meant to change no behaviour. Each literal maps one to one onto a constant, and the messages and wrapped causes stay as they are. Callers that branch on the severity byte, or log it, should see the same values as before. The same substitution applies to LongRangeDocumentMultiFilter and BracketLongRangeDocumentMultiFilter, which mirror this class. SimulationLongRangeDocumentMultiFilter is different: its constructor checks, range-order check and argument-count check use 2, and only its Long parse failures use 1. I keep that mapping exactly, ERROR where it had 2 and WARN where it had 1. Making severity consistent across the filters is a separate decision, not part of a renaming. Other filters and callers probably use the same literals, and they should get the same treatment so no bare severities remain.

The one edge to watch is any place that compares severities numerically or serialises them. Because the values do not change, those keep working. That holds only if the constants truly equal 1 and 2, so I'll confirm that rather than assume it.

A test should confirm the mapping is preserved. It should trigger each kind of failure and check the exception's severity: a reversed range, too few arguments, and an unparseable float should each come out at warning level. A failed bulk read should come out at error level. The same checks on the simulation filter should show its constructor and range checks at error level and its parse failures at warning level. The message texts should be asserted unchanged.